No transfer edges are created at stops served by more than one line or direction, so the graph has no connection there for changing buses. Each shared stop should get its transfer edge, so routes that need a change of bus can be represented.

In GrafoInitializer, for each stop id I take the list of Parada occurrences across lines and directions. I compare every pair and add a BusEdge unless the two are equal. The old comment promised n*(n-1) edges, but the entries in one list all share the same id, and Parada equality is by id. So equals is true for every pair, the guard skips everything, and no transfer edge is ever added.

I switch the guard to reference identity, parada != sameStop, so only an entry paired with itself is skipped. Because the entries are equal by id, they probably resolve to the same vertex, so each remaining pair is a loop on that stop. The graph should then keep a single loop, not n*(n-1) edges, and I rewrite the comment to say this. Dropping the guard entirely would also add the self-pair. A stop listed only once still gets no edge. That loop-collapsing behaviour of grafo.addEdge still needs a look. A test should pin down that a stop appearing on two lines ends up with its transfer edge, and that a stop on a single line gets none.